The class that loads native libraries and promotes dispatcher calls has grown some clutter that makes it hard to read and a little fragile. The promotion pass reads values it never uses and evaluates expressions whose results are thrown away. It also assumes the dispatcher's executor is always a `ThreadPoolExecutor`, so any other `ExecutorService` probably fails with a cast error instead of running calls. The library code passes a bare `0` as the directory mode and builds the library path twice. Please tidy this up without changing what the code does for existing callers.

In the promotion pass, the code casts `dispatcher.executorService()` to `ThreadPoolExecutor` twice: once to read `isShutdown` and once to call `execute(call)`. Both methods are on `ExecutorService`, so the cast adds nothing except a way to fail. If the dispatcher is ever given a different executor, the pass throws a `ClassCastException` before any call is promoted or failed. I plan to drop both casts and use the executor through the interface. I still need to confirm that `executorService()` is typed as `ExecutorService` or something narrower, so both calls compile without the cast. I also need to check whether `ThreadPoolExecutor` is imported for other uses in the file.

The same pass does work that leads nowhere. It reads a `TimeZone` from `o7.f_2.a` into `utc` and never uses it. It runs an `isEmpty()` check on `dispatcher.quaternary` under a condition on `finished`, `shutdown` and `tertiary`, then discards the result. It also reads `call.j` for every call that is not `enqueued` and ignores the value. None of these feeds into a branch or an assignment, so removing them should leave the deque handling and call execution as they are. The one thing to check is whether touching `o7.f_2` triggers any class setup that something later depends on. It is probably just a constant, but it needs a look. Once `utc` is gone, the `java.util.TimeZone` import has no use and can go too.

In the library loader, `getDir("lib", 0)` relies on a bare zero. I will write `Context.MODE_PRIVATE` instead, which has the same meaning but reads clearly. In the stale-file cleanup, `currentFile` is rebuilt through `libraryFile(context, library)`, even though `file` is already in scope and is checked with `exists()` just above. The comparison should use `file.absolutePath` directly. I need to make sure `file` is in fact built from `libraryFile(context, library)`. Otherwise the kept file could differ from the one just checked, and the cleanup could delete the wrong copy.

Tests should cover a few behaviours. A dispatcher backed by an `ExecutorService` that is not a `ThreadPoolExecutor` should still run ready calls. A shut-down executor should still fail each ready call with an `InterruptedIOException` whose message is "executor rejected". If `execute` throws `RejectedExecutionException`, the call should be failed the same way. For the loader, when several files match the mapped name in the `lib` directory, every one except the current path should be deleted, and the current file should survive.